Bank change documents (the ones that change a payment or receipt that is already in effect) are only half-working. When one takes effect, the new field values are written to the document, but a changed amount leaves the document's totals and the bank book where they were. Undoing an effective change only checks permissions and flips the status: the document keeps the new values. Confirming a change should leave the document and the bank book as if it had been entered with the new amount. Undoing it should put back the old values and move the book back.

In `updateStatus`, the 已生效 branch collects the body lines that have a `change_field_` and passes them to `factory(src_tb_).change(...)`. That writes `new_value_` into the source document's fields and nothing more. The 未生效 branch checks for a repeated undo, a voided document and the cancel permission, and then just breaks. So the source document never gets its old values back. Neither branch knows that `Amount_` or `OriAmount_` feed other figures. Rewriting the field alone leaves the document's other totals and the bank balance out of step with the amount.

I'll pull the field-line filtering into a small `fields(body)` helper, since both branches need the same set. The undo branch will call a `restore` on the change factory, which writes `old_value_` back; `ChangeFactory` is gaining that next to `change`. What an amount change means for totals and the bank book depends on the document type. So I'll add an abstract `amountChanged(handle, tb, tbNo, diff)` hook and let each subclass decide. `SvrBankAdjust` will update its AP/AR head totals and post the difference to `BankBook` as in or out money. A generic rewrite of total columns in the base class would guess at table layouts it doesn't own. Every subclass of `BankChangeService` now has to implement the hook, so any others still need a look.

A `moveAmounts` helper takes a sign. On effect it passes new minus old; on undo it passes the negation, so undo exactly reverses what effect did. Lines whose difference is zero are skipped, and so are fields other than `Amount_` and `OriAmount_`. The undo path only runs past the guards when the change is not already 未生效 or 已作废, so restoring from an unconfirmed change is blocked by the existing checks. I'm leaning on `getDouble` for the stored string values. `ChangeFactory` now treats numbers that differ only in their form as unchanged, so amount lines should hold real differences. I should still check how one document carrying both an `Amount_` and an `OriAmount_` line plays with the hook, since each line calls it.

A test should take a receipt and a payment through an amount change and confirm it. It should check that the head amount moves by the difference and the bank book gets the matching in or out entry. It should then undo the change and check that the fields, totals and book return to their starting values. Another case should confirm that a change to a field like a remark leaves totals and book untouched, and that a second undo still reports 不可重复撤销单据！.